The BLE engine and its callback and device types use one-letter names such as a, b and d, plus packages with unclear names. Callers cannot tell scan-started from scan-finished, or a read result from a read failure, without opening the types. Overloads named `a` are easy to implement or call wrongly. I want the engine's public surface to read plainly: descriptive type names for the scan, connect and MTU callbacks and for the scanned device, and descriptive method names on all callbacks, the device and the exception. Behaviour must not change, and every caller and test should move to the new names.

Today BleManager takes its scan callback as `com.ixdelix.bleoperator.connect.fastble.a.i`, its connect callback as `a.b`, and its MTU callback as `a.g`. Devices are `data.b`, whose `b()` is the MAC, `d()` is the BluetoothDevice, `a(int)` stores the MTU, and, going by the scan callback in the api package, `a()` is the name and `f()` the RSSI. Almost every callback method is called `a` or `b`, told apart only by parameter lists. On the scan callback, `a(boolean)` means started, `a(device)` is every raw result, `b(device)` is a newly seen device, and `a(List)` means finished. On the connect callback, `a()` means starting, a two-argument `a` means failure, a three-argument `a` means success, and a four-argument `a` means disconnect. BleCallback, BleWriteCallback and BleDataCallback work the same way, with success and failure sharing one name.

That is the whole problem. Nothing is broken at runtime, but every reader has to work out meaning from parameter types, and a wrong overload compiles without complaint. ConnectCallback in the api package shows the cost: `var2.a()` is the error code that decides whether to retry, and `var1.b()` is the address it compares against `manager.address`. These are hard to check by eye.

I will rename in place rather than add a wrapper with long names that forwards to the short ones. The class comment already says "FastBleConnector gives the same engine its short names", which means two names for one engine. A forwarding layer would keep that split and double the surface to maintain. So the engine, the callbacks, BleDevice and BleException get one set of names. I am also dropping the FastBleConnector sentence from the comment. Callers that go through the short-named entry point, such as the `a_2.a().e(...)` and `a_2.a().p()` calls in ConnectCallback, move to `BleManager.getInstance().removeDevice(...)` and `destroy()`. I still need to check which other files use that entry point.

The main risk is an implementor that stops being called without any error. If a base callback method is abstract, a missed rename fails to compile, which is what I want. If the base has a default body, as `onLeScan` probably does since ScanCallback calls `super.onLeScan`, an old-named override simply stops firing. The anonymous callbacks in ScaleRulesTest have no `@Override`, so they are exactly where this would go unnoticed. I will rename them together and add `@Override` where it helps. Any other subclasses across the project need the same check.

Behaviour has to stay the same. The engine still reports scan start, every raw result, each address only once, and the finished list, in that order. The connect flow still reports start, then success, failure or disconnect with the `active` flag. Writes still report `onWriteSuccess(1, 1, value)`, and exception messages stay word for word. Renaming `device.a(mtu)` to `setMtu` on BleDevice must not be confused with `BleManager.setMtu`. The two names only read alike, and they take different arguments.

The existing ScaleRulesTest is the check I want. It should still see "started true", "found IXDELIX", "finished with 1" for the scan. For connect it should see "connecting" followed by the matching outcome, now with `getCode()`. If those sequences stay the same, the renamed callbacks are wired to the same GATT events as before.